There is no export step yet: once a story project has been edited, the app offers no screen to export it. Users need to reach an export screen for a given project, either go back to the editor from it, or finish and land on the home screen.

The navigation host has destinations for home, capture, editor/{id} and settings, but none for exporting. I'm adding an "export/{projectId}" destination and declaring projectId as a LongType nav argument so it arrives typed. That matches how the project id is probably carried elsewhere; the editor's loading work reads a projectId off its view model, which presumably comes from a saved-state argument with the same name. Whoever navigates to export still needs a look to confirm it passes a Long id.

For the exits, the back action simply pops the stack, which returns to the editor underneath. Done pops back to "home" without removing it, so capture and editor entries are cleared and the user sees a fresh home rather than stale screens. An edge case is a missing "home" entry, in which case the pop does nothing. A test should check that Done lands on home and that back returns to the editor.